The sync helper code that starts entitlement syncs, builds the sync start time, picks the "syncing" message and runs the date-range dialog is hard to follow. Almost every parameter and local variable has a generic name (paramInt, localBundle, str, i and similar), so a reader can't tell a date-range code from a month count or a dialog view from a builder without tracing each use. I want these methods, and the radio-group listener that saves the chosen range, to use names that say what each value is. Behaviour, preference keys, payload keys and log text must stay exactly as they are.

Right now SyncUtils works, but its names hide its meaning. startSync takes an int called paramInt. It is really the date-range selection that gets passed to getEntitlementSyncingMessage and calcEntitlementSyncTime and stored under "dateRangeSelection". calcEntitlementSyncTime puts a month count in a variable named i and returns a string named str. In sync, the inflater, the SharedPreferences, the inflated view, the RadioGroup and the AlertDialog.Builder all carry a "local" prefix plus their type name. The listener that saves the range works the same way: its onCheckedChanged arguments are paramRadioGroup and paramInt, even though the int is a checked view id and not a range. That is the easiest mix-up to make, because the listener turns one into the other through getDateRangeForButton.

I plan a rename and nothing more. The code has other things that invite cleanup, and I am leaving them alone on purpose. The switch in sync has a default branch and a case 4 that do the same thing. The calendar logic could be pulled out, and the numeric codes 1, 3, 4, 7 and 8 could become named constants. Any of those would change structure, and mixing that into a naming pass makes it harder to be sure behaviour did not move. The comments already record why 7 must match cancelSync and why the output is formatted in UTC, so the numbers stay literal. The SyncUtils$1 through $4 helper classes also keep their names, because other code constructs them and renaming a class has a wider reach than renaming locals.

Here are the names I settled on. The int in startSync, calcEntitlementSyncTime and getEntitlementSyncingMessage becomes dateRange, since all three receive the same selection code. In calcEntitlementSyncTime, i becomes monthsBack, str becomes syncTime, and the calendar, date and formatter become calendar, startDate and format. In startSync, the bundle becomes payload, which matches setPayload, and the task and message become task and message. The Activity parameters become activity. In sync, the locals become inflater, preferences, dialogView, rangeGroup and builder.

There are a few details to keep in mind. preferences in sync can stay final, though passing it into SyncUtils$2 as a constructor argument does not require that. That class already names its field preferences, so in its constructor I am renaming the parameter to preferences too. The assignment then only works because it already uses this.preferences, which I need to keep. In onCheckedChanged, the id argument becomes checkedId and the result of getDateRangeForButton becomes dateRange, which is the distinction the old names hid. The editor local becomes editor, and the warning text stays the same. Every string literal stays exactly as it is: the bundle keys, "date.range", "sync.prefs" and the log tags. Changing the keys or the preferences file name would break stored preferences or the task consumer.

Other callers only see method signatures, and only parameter names change there, so nothing outside needs updating for compilation. The other anonymous helpers probably use the same generic naming and could get the same treatment later. I still need to check them, but they don't block this.

Tests should confirm nothing moved. calcEntitlementSyncTime should return an empty string for any range other than 1 and 3. For 1 and 3 it should return a UTC timestamp in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' pattern, one and six months back. getEntitlementSyncingMessage should still fall back to the generic library text for 0, 2 and unknown codes. When connected, startSync should queue a type-7 task whose payload has fullUpdateMode true, the given dateRangeSelection and the matching syncTimeOverride. The listener should write the mapped range under "date.range".